Several routines in GameController use cryptic one-letter locals and an unclear helper name. There is `f` for collected turn flags, `r` for the loader's status, `d` for both a turn amount and a door unit, and `k` for a row offset into the unit parameter table. The private `door(Unit)` helper is also named like a noun, though it opens or closes a door. Readers have to work out what each name means before they can follow step, turn and use handling. The wanted outcome is that these names say what they hold or do, with no change in behaviour. This is part of a wider naming cleanup across the game code.

Right now `collectFlags` masks `turnFlags` with the group into `f`, clears those bits, and returns `f`. `setScreen` declares `r` before the try block, loops while `Renderer.loadNext()` returns 1 (calling `checkpoint()` each time), and bails out if `r` ends up negative. `arrive` computes `flagFor(0xf000)` once into `f` and ORs it into both `playEffectAt` calls. `slide` stores the wrapped difference `targetAngle - angle & 255` in `d`. It then rotates `angle` by at most `stepSize` in the shorter direction, using `d < 128` as the test. In the FIRE branch, `d` is a Unit holding the door in front, and `k` is `playerStats.kind * 10`, indexed with +5 and +6 into `Achievements.unitParams`. None of these names tells you which meaning applies. The same letter `d` means an angle delta in one method and a door in another.

I'll rename by meaning. The collected bits become `flags`. The loader's return becomes `status`, because it carries three outcomes: 1 to keep going, negative for failure, anything else done. The facing flag in `arrive` becomes `facingFlag`. The slide delta becomes `turn`, since it is how far the view still has to rotate. The door Unit in the FIRE branch becomes `door`. The table offset becomes `row`, since each unit kind has a ten-entry row. The helper `door(Unit)` could keep its name even with a local called `door` in the caller, since Java keeps method names and variable names apart. It also reads better as a verb, so it becomes `toggleDoor`. That matches its doc comment: it opens a closed door and closes an open one.

I considered alternatives. I could extract a method for the ammunition lookup, or a small class for the loader status codes. Either would add structure beyond what's needed and mix refactoring into a pure rename. Keeping every expression identical makes it easy to confirm that nothing changes. That includes the precedence-sensitive forms like `angle + (...) & 255` and `posX + dirX >> 6`. I'll leave `u`, `cx`, `cy`, `fx` and `fy` alone. They are coordinate or unit names already common in this file, and `fx`/`fy` sit next to `dirX`/`dirY` where their meaning is clear.

The only scoping hazard is the FIRE branch. `door` cannot collide with the method name, since Java keeps the two apart, and renaming the method first avoids any doubt. Both call sites of the helper need updating: the one in the step/use path where `u.order.flipX == 5`, and the one in FIRE. `toggleDoor` is private, so nothing outside the file can refer to it. Other files are getting the same treatment, such as `cellBonus` parameters and `Sound`'s track loops, but they don't depend on these locals.

A test should pin down behaviour that must stay identical. It should check that `collectFlags` returns the masked bits and clears only them, and that `setScreen` still returns early on a negative load status. It should check that `slide` turns by at most `stepSize` toward the shorter arc and returns false once position and angle match. It should also check that firing at a non-door unit still spends the ammunition from `unitParams[kind*10 + 5]` and `+6`, while facing a door toggles it and ends the action with `0x4000000`.

A compile plus a quick playthrough covers most of the risk: stepping, turning, using a door, and firing. A rename that shadowed something wrongly would either fail to compile or show up right away in those paths.